The profile relative settings screen still calls into the fragment base class through the old getter style (getPaletteName()) and passes the relative's identifier to the presenter under a generic parameter name. Other profile fragments are moving to property-style access. This screen should follow the same conventions so it compiles against the updated base class and presenter contract. The view model it holds also needs to be reachable from elsewhere in the module.

Right now createLayoutIds switches on getPaletteName() to choose the "cards" layouts or the others. The sibling ProfileServiceDetailsFragment already uses the paletteName property and presenter instead of getPresenter(), which suggests the DesignMvpFragment base now exposes these as Kotlin properties. I'll switch this fragment to paletteName so both read the same way. onScreenReady calls presenter.loadData with the named argument paramId. The presenter's parameter is probably being renamed to relativeId, because the value is the relative's id taken from arguments.getParamId(). A named argument breaks at compile time when the parameter is renamed, so the call has to change along with the presenter interface and its implementation.

The model field goes from private to internal. Helpers in the same module, such as the adapters that already use getMoneyFormat(), probably want to read it directly. Behaviour stays the same: the empty-string fallback for a missing argument and EMPTY as the initial model don't change. A test should check that loadData still gets the id from the arguments, or an empty string when there is none, and that the cards palette still picks the cards layouts.